When a contractors group has neither a bank record id nor an INN, the app shows a data-loading-error toast and starts no request. The loading dialog stays open forever, though, and blocks the screen. In this case the dialog should close before the toast appears.

In ContractorsCallbacks, the branch where both bankRecordId and inn are empty gets the activity from presenter.host and only calls DialogHelper.showToast with the dataLoadingError string. No request starts, so nothing ever dismisses the message dialog that was put up for loading, and the user is stuck behind it. A KPP alone is still not enough to start a request, and that stays the same.

The fix is to call DialogHelper.dismissMessageDialog(activity) before the toast. There is a catch: the dialog's show was probably committed as a fragment transaction that has not run yet. Dismissing at this point may find no dialog and do nothing, and then the show runs afterwards. So I first call executePendingTransactions() on the support fragment manager, which makes sure the dialog exists and can be closed. The null check on the activity stays. A test should cover empty INN and empty bank record id, with and without a KPP, and confirm that the dialog is gone and the toast is shown.